The My Numbers tab does not work against the AndroidX Fragment and RecyclerView APIs the app is built on. Its lifecycle hooks, adapter refresh calls and swipe-to-delete callbacks use short, unclear method names that the framework does not call. So the screen view is not logged, the list does not refresh when the tab comes back, the empty placeholder can go stale, and swiping a saved line away does not delete it. The tab should behave like Draws and Other Results on the standard lifecycle. Other app code should also be able to refresh this tab's list.

Right now MyNumbersFragment overrides methods named a(Bundle), F(), d(boolean), a(LayoutInflater, ViewGroup, Bundle), a(Context) and h(). Inside them it calls r() and p() for the host and context, a(int) for strings, and adapter.d() to refresh. The ItemTouchHelper.SimpleCallback does the same with b(...) and a(...), typed on RecyclerView.x, and reads the position through viewHolder.e(). These names are unclear, and they don't match what the AndroidX Fragment, RecyclerView.Adapter or ItemTouchHelper.Callback declare. So the @Override methods probably either fail to compile against the library, or never get called. In both cases the tab's real work never happens: logging the screen, refreshing the list, placing the FAB action, attaching the listener and handling swipes.

The fix is to rename each override and call to the framework name whose role the body and the comments already describe. a(Bundle) becomes onCreate, F() becomes onResume, and d(boolean) becomes setMenuVisibility. The view factory becomes onCreateView, a(Context) becomes onAttach and h() becomes onDetach. Inside the bodies, r() becomes getActivity(), p() becomes getContext(), a(R.string...) becomes getString and adapter.d() becomes notifyDataSetChanged(). In the callback, b and a become onMove and onSwiped, RecyclerView.x becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). I want each method body to stay exactly as it is. I'm only touching names, and the comments that mention them, so the comments keep matching the code.

I could keep the short names and add thin wrappers that forward from the real callbacks. That would double every entry point and leave code nobody can read. DrawsFragment and OtherResultsFragment have the same problem and are getting the same renames (onActivityCreated, getUserVisibleHint and so on), so doing it the same way here keeps the three tabs consistent. I'm also making the adapter field public. Other code probably reaches into the tab fragments' adapters to refresh them, the way OtherResultsFragment goes through activity.gameFragment.adapter. I still need to confirm which caller needs this one.

There are some edge cases. getActivity() can be null in onResume, and the existing null check before setting fabAction stays. The placeholder's onClick casts getActivity() without a check, so a click after detach would still fail there. getAdapterPosition() can return a no-position value during a layout pass. I should check that SavedNumbersCache.removeAt returns false for an out-of-range index, because a failed removal must skip everything: no rebuild, no notify, no toast, no log. On success the order matters. MatchRepository is rebuilt first, then the adapter and the listener are told. onAttach still checks OnNumbersChangedListener at attach time, so a host without it fails immediately, and onDetach still clears the listener.

Other things have to change with this. BaseFragment, the adapters the tabs use and MainActivity probably carry the same short names and need the same treatment, or these overrides won't line up. HistoryAdapter's own overrides need a look too. Any caller that used adapter.d() on these adapters has to move to notifyDataSetChanged().

A test should pin down these behaviours. Resuming the fragment logs nothing extra, refreshes the adapter, updates the empty view for the current cache contents, and sets fabAction to "Add numbers from My Numbers". Becoming menu-visible refreshes the adapter and shows loading. Swiping a row left removes that entry, rebuilds matches before notifying, calls onNumbersChanged once and shows the numbers_deleted toast. A failed removal leaves the cache, the adapter and the listener untouched. Attaching to a host without the listener should fail at attach time, not on the first delete.